Copying between an ObjectArray and a fixed-size array goes in the wrong direction when the ObjectArray uses paged storage. Copying out overwrites the ObjectArray's own contents instead of filling the destination, and copying in does the reverse. Both directions should move data the intended way, so callers get correct results.

ObjectArray has two bulk-copy paths, one copying from this array into a destination and one copying from a source into this array. When the other array is fixed-size, both paths pass it to this.pages as its toArrayView(). The outgoing path, which receives destArray and destIndex, calls pages.copyFrom, which probably pulls data into the pages. The incoming path, which receives sourceArray and sourceIndex, calls pages.copyTo, which probably pushes page data out. The two calls are swapped, so each operation writes to the array that should only be read. The fix is to swap them back: the outgoing path uses copyTo and the incoming path uses copyFrom. I am keeping the argument order and the other branches as they are, and I still need to confirm the paged storage's copyTo and copyFrom take (selfIndex, view, otherIndex, length) in that order.

Tests should pin down both directions with paged storage and a fixed-size array. After copying out, the destination must hold the source values and the ObjectArray must be unchanged. After copying in, the reverse must hold. Nonzero offsets and a partial length are worth covering so that a swapped index would also show up.